The IDLE timer can end up running twice if it is started while a previous one is still pending. One call site guards against this, but any other path that starts the timer can leak a duplicate. Starting the IDLE timer should always leave exactly one timer active, whoever calls it.

Right now startIdleTimerTask just logs "IDLE 타이머 시작" and assigns a fresh TimerTask to idleTask without touching whatever was there. The only protection against a leftover timer is at the caller: when switching into Common.AppMode.IDLE, the code calls stopIdleTimerTask immediately before startIdleTimerTask. Any other caller of startIdleTimerTask, now or later, probably gets no such guard, so the old task keeps firing and the reference to it is lost once idleTask is overwritten.

I'd rather make the start method own that invariant: cancel any existing idle task first, then schedule the new one. That lets me drop the separate stop call in the IDLE-mode branch, since it becomes redundant. I still need to look at stopIdleTimerTask to confirm it handles idleTask being null on the first start. A test should start the timer twice in a row and check that only one task is scheduled and fires.